The click handlers in the search-teacher screen name their View parameter `arg0`, which says nothing to a reader. The same handlers across the management and search screens should use the conventional Android name `v`, so the code reads consistently. Behaviour must not change.

In this activity there are two anonymous View.OnClickListener implementations. One is on btn_search: it reads the keyword from edit_search into the search field. The other is on layout_no_data_btn: it hides layout_no_data and calls listView.refresh(). Both declare their parameter as `arg0`, a meaningless placeholder. Neither body ever reads that parameter, so renaming it to `v` touches only the signatures. No call sites, no behaviour and no other identifiers in the file change.

I'm doing the same rename across the sibling screens at the same time. ManageFamilyActivity is one case where the parameter is used, in `switch (arg0.getId())`. There the body reference has to change along with the signature, or the code won't compile. I prefer a plain rename over folding these listeners into the activity implementing OnClickListener, because that would be a structural change with no benefit. There is no logic to test beyond checking that everything compiles and both buttons still behave as before.